The chapter model's names don't say what the values are. The field read as a drop timer is called `ratio`, the one used to pick a level colour is `index`, the one summed into chapter points is `totalScore`, and `rank` doesn't say what it ranks. The constructor is worse: the argument named `points` is stored as `totalScore` and `maxpoint` is stored as `points`, so anyone reading a call site gets it wrong.

The chapter and its callers should use names that match the gameplay meaning, so nobody has to decode them. Nothing the game does should change.

Today `Chapter` stores eight values. Callers read `getRatio` to seed the drop timer, use `getIndex() - 1` to index `Assets.levelColors` and `getIndex()` to set the session's level number, and sum `getTotalScore` over chapters before `startLevel` to seed chapter points. The constructor's Javadoc already warns that its argument names cross over. That warning is a sign the names are wrong, not something callers should have to remember. The fix is to rename by role: `wordCount`, `dropInterval`, `levelNumber` and `difficulty`. The constructor parameters then take those same names, so each one matches the field it fills, and the crossover note can go.

I considered reordering the constructor parameters so the existing names line up with the fields. I'm rejecting that because the parameters are mostly ints and a float. A reorder would compile silently at every call site and shuffle the data. Keeping the positional order means callers building chapters, probably the level loader in `Assets`, need no argument changes. I still want to look at them to confirm the positions mean what the new names claim. The rest of the Javadoc stays because the behaviour stays: `setCompleted` still unboxes `completed`, so null still throws, and the levels list is still held by reference.

Every caller of the old accessors has to move over. That includes `Session.selectCurrentChapter`, with its comment now mentioning word count, and both game screens' drop-timer and label-colour code. While I'm there, `Session`'s `allDone` reads better as `finished` with an `isFinished` getter, and the high-score setters become role-named in the same spirit. Any other users of these members still need checking.

A test should build a `Chapter` with distinct values and check two things:
- each getter returns its own positional argument, especially `getWordCount` returning the second argument rather than the fourth;
- `getDropInterval` returns the float unchanged.